The forum root screen only shows links to the thread lists and the search. It never shows any threads, and pulling it down only bumps a counter. It should load and show the stickied, active, new and release threads, and reload them on refresh. If loading fails, it should say so.

Today AuthedAniListApi takes an apolloClient only as a plain constructor argument and has no body, so nothing in the forum module can run a query through it. ForumRootScreenViewModel only keeps a refreshCount that refresh() bumps. The screen gets an onRefresh lambda and always passes false as the loading flag. I want the API class to keep the client as a private property and offer a suspend forumRoot() that runs ForumRootQuery. Putting it there keeps the view model tied to the API class and not to Apollo directly.

The view model then builds a channelFlow that collects refreshCount with collectLatest. It marks the previous result as loading, calls forumRoot(), and emits success or an error string carrying response.exception. Old threads stay visible while a new load runs. A null data field has to map to the error case. ForumDestinations and the App wiring must pass a view model factory, remembered per destination, in place of the refresh lambda. A test should pin down that each refresh triggers one new query, that loading is set first, and that null data yields the error result.